The native scene renderer's frame scheduler no longer agrees with the Java classes around it. The view, the frame-delivery task and the deferred jobs read scheduler state under names and in forms the scheduler does not provide. Several of the scheduler's imports point at unrelated classes, and it uses older names for its request, candidate and descriptor types. As a result the renderer cannot build or run. Views that are garbage-collected or released also linger in the registry. The scheduler should expose one consistent surface to its Java collaborators, and released views should be cleared from it.

Today the scheduler is a Kotlin object whose state is all plain properties. A Java caller can reach it only through INSTANCE getters and setters. The Java side is written against statics, though: it reads ChatFrameScheduler.activeViews and ChatFrameScheduler.failedDescriptors, writes ChatFrameScheduler.targetFps, lastFrameRate and lastFrameTimeMs, and calls ChatFrameScheduler.unregisterView directly. The imports for ActionScope, LazyInitializer, Logger2 and a0_2 point at packages with nothing to do with rendering, such as a push-library helper and a logging class. The deferred actions, the frame gate and the default label rasterizer therefore do not resolve to anything that makes sense here.

I am fixing this on the Kotlin side rather than rewriting every Java caller to go through INSTANCE. The Java code is already consistent with itself, and turning fields into statics is the smaller change. Plain vals and vars the Java side touches get @JvmField. The lazily delegated handlers cannot take @JvmField, so mainHandler and renderHandler get @JvmStatic, which gives them static getters. The functions called statically get @JvmStatic as well.

I leave idleRetryScheduled as an ordinary property because the retry job calls setIdleRetryScheduled on INSTANCE. Turning it into a field would remove that setter. FrameDeliveryTask assigns failedDescriptors into a LinkedHashMap local, so that map, and submittedFlags with it, is declared as a concrete LinkedHashMap instead of mutableMapOf. The import aliases all point into raldefen.render, so that the deferred action, the frame gate's initializer and a0_2 share the kinded job class, and Logger2 becomes the scene label rasterizer.

The same mismatch runs through the frame path. The candidate, request and task types now carry different names: candidates expose prepared and candidateId, requests expose preparation and scene, and descriptors use attachmentId and scope. I am updating every use, including the failure lookup, the account check and the startup log line. The render task probably takes ArrayList parameters from Java, so I pass copies of requests and steppedKeys instead of the Kotlin list views. Copying also keeps the render thread away from lists the main thread built.

Beyond the renaming, two pieces of state are missing. The first is a sweep of released views. activeViews holds weak references, so a collected view leaves a dead entry behind, and a closed view stays registered until someone unregisters it. The sweep runs on sweepHandler, which is just mainHandler, because every other change to these plain, unsynchronized maps happens on the main thread. A sweepPosted flag keeps at most one sweep pending. The job clears the flag first, collects ids and views into lists before touching the map to avoid concurrent modification, and removes collected entries directly, since unregisterView needs a live view. Closed views go through unregisterView, which posts a release only for views that submitted a request. The second piece is presentationCounter, a serial handed to each view that takes over a presentation, so that the newest full-screen view wins over stale owners.

Tests should pin down a few behaviours. A sweep removes both collected and closed entries, leaves live ones, clears sweepPosted and schedules a frame. Writes from FrameDeliveryTask land in targetFps and lastFrameRate; for example, samples of 20 and 40 move the rate to 30 Hz. A failed attachmentId still shows its stored failure message. A descriptor whose scope differs from the first one still fails with the fresh-process message.